In the single-book app, the set's book that the server marks for fetching ahead is fetched more than once per start: again when the set's content page opens. A book whose detail page was only viewed also becomes a fetch-ahead candidate. Each start should fetch the marked book exactly once, and no other book.

Today saveBook writes the whole row and forces book_open to 1, with the note that the book is stored "as a visible book". book_open is the server's fetch-ahead mark, so saving 102 after its detail is shown overwrites the server's choice. Later book-set loads then probably see 102 as autoDownload and preload it. I will stop writing book_open in saveBook so the server's value is the only source. I still need to check what a replacing write leaves in that column, and whether any query relied on book_open = 1 to decide visibility.

That fixes only half the problem. In BookSetPageFragment, bookSetPrefetched is reset on every fresh start, including the set's content page, and it is never set after preloading. I will set it to true after the preload loop and reset it only when pageType is 0. The test should start the home, open the set's page, and view 102's detail. It then asserts that only one fetch-ahead happened. After a relaunch it should see exactly two, with 102 never fetched.